Our LiveData observer wrappers and callback classes are built on two function interfaces whose names are unclear: U2.l_2, called through j, and V2.f_2, read through a(). Kotlin code elsewhere cannot pass its ordinary lambdas to these classes. Observer equality also depends on both sides sharing the same adapter interface. Because of this, removing an observer may fail to find a wrapper that was built differently. We want these classes to take and expose the standard Kotlin function types, with the wrapped function reachable under the standard delegate accessor. Observer registration, removal and callback behaviour must stay the same.

ObserverWrapper implements Observer plus V2.f_2 and holds a U2.l_2 in liveData. Whatever kind it has, onChanged calls liveData.j(value). equals is true only when the other object is both an Observer and a V2.f_2 whose a() equals liveData. hashCode hashes a(), and a() returns liveData for every kind. The kind switch in each method does nothing, because every branch does the same thing. That duplication is not what I am here to fix.

The trouble is the pair of interfaces. They play the part of a one-argument function and of a function adapter that exposes its delegate, but under names nothing else recognises. LiveData finds registered observers by equality. A wrapper can only match another one if both implement the same adapter interface and return the same function from its accessor. Kotlin's own SAM conversions probably implement kotlin.jvm.internal.FunctionAdapter. Any callers written against kotlin.jvm.functions.Function1 cannot hand a lambda to a constructor that wants U2.l_2. The fix is to move onto the standard types. That means Function1 with invoke in place of U2.l_2 with j. It means FunctionAdapter with getFunctionDelegate in place of V2.f_2 with a().

I could keep U2.l_2 and V2.f_2 and add bridging adapters that convert to and from the Kotlin types. That only adds another layer, though. A bridged wrapper would also answer equality with a different delegate object than the one the caller passed in, and that breaks observer removal. A straight rename of the field type, the constructor parameter, the call, the implemented interface and the accessor is smaller. It keeps equals and hashCode tied to the same object.

Edge cases carry over unchanged and should stay that way. A null liveData still throws NullPointerException from onChanged and hashCode, and from equals once other passes its type check. A null other still fails the instanceof test and gives false. Kind is still ignored in equals, so wrappers of kinds 3 and 7 around the same function stay equal. equals still accepts any object that is both an Observer and a FunctionAdapter, not only ObserverWrapper. With the standard interface that group may now include Kotlin-made wrappers, which is the point of the change. The javadoc on equals and hashCode has to name the new accessor, or it will describe methods that no longer exist.

Other classes have to move in step, or the project will not compile. ObserverAdapter, in app.adinfo, implements J_2 plus the adapter interface, and its casts per kind now return Function1. ErrorCallback, SendCodeCallback, SendCodeErrorCallback and ErrorForwarder implement Function1 and rename j to invoke. TopupItemAdapter takes a Function1. Inside ErrorCallback, the U2.a_2 actions become Function0 called through invoke, and the V2.n_2 flag becomes a Ref.BooleanRef whose element is set. Any other implementer of U2.l_2 or V2.f_2, or caller of j or a(), still needs a search and update. Some classes, ObserverAdapter's ResultCallback and ListResultCallback among them, are cast to Function1, so they will probably need to implement it as well. That needs checking.

A test should check these things. onChanged forwards the value to invoke for several kinds and for the default branch. Two wrappers with different kinds around the same Function1 are equal and share a hash. A wrapper equals any Observer that is also a FunctionAdapter returning the same delegate, and does not equal an Observer that lacks the adapter interface. equals(null) is false. getFunctionDelegate returns the exact instance that was passed in. Observing and then removing through a fresh wrapper around the same function should leave the LiveData with no observers.